On the personal profile screen, a new nickname or avatar does not appear when I come back from editing my profile. The old name and picture stay until the screen resumes again. The header should show the current name and avatar as soon as I return.

Right now the success handler for the user-detail request only writes the fields userhead and nickname. The comment there says the views read those fields in onResume. So when the reply arrives after onResume has already run, tv_uname and iv_userhead keep showing stale values until the next resume. On top of that, onActivityResult never asks for fresh details when the user comes back from the profile editor. The result is that an edit is not visible.

I plan two changes. In onActivityResult, when requestCode equals AppApplication.REQUEST_Personal, I call getuserdetail(). I do this regardless of resultCode, and before the existing switch on resultCode, which still handles only RESULT_OK. In onSuccess, right after parsing, I set tv_uname to the nickname plus " >" and load the avatar through imageLoader with IM_IMAGE_OPTIONS and animateFirstListener. That way the views update directly and don't rely on onResume timing. I assume the callback runs on the main thread, but that needs checking.

Parsing failures still fall through to the JSONException catch, so the views are left untouched in that case. A test should return from the editor with a changed nickname and avatar and confirm both show without another resume.